The language list in the Mine tab's settings shows no names: the two entries, Chinese and Italian, appear without a label. Each entry should show its language's own name ("中文" and "Italiano"), and the current language should stay marked, so users can tell which option they are choosing.

MineFragment builds the two language entries, data0 for Chinese with ID "2" and data1 for Italian with ID "1". For each one it sets a flag drawable, the ID and setLangName, then marks it chosen if its ID matches LanguageKeeper.getLanguageID. The task says the list still comes up without names. That suggests the row binding reads a separate display-name field that these entries never fill. The bean and adapter still need a look to confirm this. I could point the adapter at langName instead, but langName probably serves other purposes, such as identifying the language, and other screens may already fill the display field. So I'll fill the display name on each entry with the same native text as langName. That keeps the other users of langName as they are.

The chosen-state logic stays unchanged. A test should open setting_lang_rl, wait for setting_lang_list to hold two rows, and check that the texts are "中文" and "Italiano" in that order. It should also check that only the chosen row shows setting_chose_chinese_iv with a drawable, and that the other row's marker is hidden.